When empty strings are meant to count as values (zero-length significant), the joiner loses them. An empty element passed through the collection or array joins is dropped, and an empty first value leaves no separator before the next one, so "" then "b" joins as "b" instead of ",b". Empty values should be kept and separated like any other value, so the element count stays right.

In `appendValue`, a separator goes in only when `buffer.length() > 0`. That test conflates "the buffer has text" with "a value was already appended". When the first value is empty and `zero` is true, the buffer stays empty, so the second value gets no separator and the empty value disappears from the output. The counter already tracks how many values went in, since the javadoc says it is incremented on every accepted append. Keying the separator on `count > 0` is the right test: a separator before every value except the first, whatever that value's length. I'll update the javadoc to match.

The two join loops build prefix + element + suffix and then call the plain `append`. That path drops an empty combined string, so with no prefix or suffix an empty element is skipped even when `zeroLengthSignificant` is true. I'll call `appendValue(append, true)` there. I still need to check that those loops only reach this call when empty elements should be kept. If they don't, passing `true` unconditionally would keep empties that should be skipped, and I'd pass the flag through instead. Tests should cover these cases with separator ",": "" then "b" gives ",b"; "a", "", "b" gives "a,,b"; a null element renders as "null"; and when empties are not significant they are still skipped, with no stray separator.